The feedback screen builds its request token with temporaries named str2 and str3, which say nothing about what they hold. The names should describe each step, in line with how the login screen names the same steps, so the code is easier to follow. Behaviour must not change.

Right now the feedback submit code takes the MD5 of datetime joined to ver with an ampersand and stores it in str2. It then appends the salt string into str3 and hashes that again to get token. The numbered names suggest there was once a str1, and they give a reader no hint of which value is the intermediate hash and which is the salted input. I am renaming the same steps in FastLoginActivity to joinedMd5 and salted, so I will use the same names here. That way both screens read the same way.

This is only a rename. I keep the concatenation exactly as it is, including the fact that this salt has no ampersand before it, unlike the login ones. Changing the string would change the token the server receives. The variables are local, but I still need to check that nothing else in the method refers to the old names. A test only needs to confirm that, for a fixed datetime and ver, the token stays the same.